The dialog-driving test helpers all live in the UI job-screen helper class: finding a shown dialog fragment, getting its content view, collecting child views of a type, and pressing a dialog button. Every UI test reaches into that class for them, so any test outside the UI package that needs to drive a dialog has to depend on a UI test class or copy the code. I want these generic dialog helpers usable from the operations tests as well. The UI job tests should keep behaving exactly as they do now, and they should read more cleanly.

Today MountJobsTest, like ArchiveJobsTest, ExtractJobsTest and ServerJobsTest, statically imports JobScreen.views. It calls JobScreen.dialog to fetch a shown dialog fragment of a given class, JobScreen.content to reach the dialog's view tree, and JobScreen.press to click a positive or negative button. These four are not about jobs or the main screen at all. They are plain dialog plumbing, and the same need comes up in operations-level tests. Those tests should not depend on a class in the ui test package.

My plan is to move that dialog plumbing into a Screen helper in mao.filebrowser.operations. The names become dialog, view (in place of content), all (in place of views) and press. Each test file then statically imports all four, so call sites shrink to dialog(activity, X.class), all(view(d), EditText.class) and press(d, BUTTON_POSITIVE). Screen-specific helpers stay on JobScreen: listed, drawerMenu, popupChoice, select, bottomAction and rowIn. They know about the main activity's layout, not just dialogs. I also considered keeping JobScreen as a thin delegate. That would leave two names for the same thing, and the renames are cheap enough to do everywhere at once.

In MountJobsTest, createFile fetches TextInputDialog, sets the first EditText and presses positive. The unmount tests fetch UnmountDialog and press positive or negative. The archive-options test pulls the TextViews under R.id.custom from ArchiveOptionsDialog twice. Each of these becomes a mechanical rename. The findViewById(R.id.custom) step stays on the result of view(...), exactly as it sat on content(...) before. One small hazard is name shadowing. ExtractJobsTest has parameters named dialog, and ArchiveJobsTest has locals named dialog, while the code also calls the statically imported dialog method. Java resolves method calls separately from variables, so this compiles, but I'll check each file builds.

Beyond the four UI test files, JobScreen itself has to lose dialog, content, views and press, or keep them only if something else still uses them. The new Screen class must reproduce the same semantics. That means the same idle handling before locating the fragment, the same traversal order in all, and the same button press behaviour. The tests index into the results positionally, for example fields.get(0) as charset and fields.get(1) as label, or the EditTexts at positions 0–2 in the server form. If the traversal order changes, these tests silently target the wrong fields.

This is a test-only refactor, so no new assertions are needed. The existing tests are the check. The mount save and discard paths must still rewrite or preserve the archive contents. The charset change to GBK must still surface 文件.txt. The label and charset must persist when the options dialog is reopened. Extraction, archive creation and the server forms must behave as before.

After the move, I'll also check that the operations test sources can see the Robolectric and AndroidX dialog classes that Screen needs. Those dependencies are probably shared across the test source set, but it's worth confirming.